The code that relabels CPSM definitions and associations with a descriptive name keeps the result in a throwaway variable called `tempStr`. That name hides what the value means. The local should be named for what it holds so the fallback logic reads plainly, and this should be done consistently wherever the pattern appears.

In ChangePackageLabelProvider, when a resource's type is a CPSM association or definition type, the code asks CMUIUtilities.getDescriptiveNameForCPSMNoGroupResource for a label. It puts the result in a local named tempStr. If that local is non-null it replaces resourceString. Otherwise the plain name is kept, as the comment says. The behaviour is fine. The problem is readability: "tempStr" says nothing about the value, even though the surrounding comment speaks of a descriptive name. I'm renaming it to descriptiveName, so the null check reads as "use the descriptive name if there is one."

The same three-line pattern also sits in another spot in ChangePackageLabelProvider and in SearchResultTreeBuilder, where the result goes into text before treeItem.setText. I'm renaming all of them together so the idiom matches everywhere. Pulling the pattern into a shared helper is possible, but that would go beyond a naming cleanup. The null fallback and the type conditions stay exactly as they are. No test should need to change; existing label tests for CPSM resources, with and without a descriptive name, should keep passing.